When the server sends a home area of a kind the app does not recognise, the home screen should not break. Today such an area can stop the whole home list from appearing. The app should leave that slot blank and keep showing the areas it does know.

In HomeAdapter, onCreateViewHolder switches on the view type and inflates a layout for each known case, ending with item_sliding_ads for case 10. There is no default branch, so an unrecognised type leaves v unset, probably null. The HomeViewHolder is then built around no view, and RecyclerView will refuse or crash on that. I don't want to drop or filter the unknown entries in the data, because positions would no longer match the list the server sent. The smallest fix is to fall back to a plain empty View(context), which shows as a blank row. I still need to check that onBindViewHolder reaches no type-specific view lookups for that type.

While in the binding code I also want to deal with the two ViewPager blocks, the banner and the sliding ads. Each bind calls addOnPageChangeListener, and a rebind stacks another listener that writes bannerIndex, so I clear the old listeners first. The test should feed a ReserveArea list parsed from JSON with an unknown name, "liveArea", into a real RecyclerView. It should check that the list lays out exactly one child and does not crash.